The two-tab map floor picker (T1 floors on the left, T2 floors on the right) opens ShowMapAty with only the floor name, such as "T1_2F", in the "foor" extra. It never says which map file to load. The floor list adapter elsewhere in the app passes both a map file in "id" and the floor in "foor". Every entry in this picker, including the T2 basement B2, should open the matching floor's map. That way the picker and the list launch the map screen the same way.

Right now each click case in SelecttwoAty builds an Intent for ShowMapAty and puts only the floor string in the misspelled "foor" key: T1_1F and T1_2F for the left panel, and T2_1F through T2_4F plus T2_B2 for the right panel. The new FloorAdapter launches the same screen with two extras: an "id" holding the lowercase floor name plus ".svg", and "foor" holding the uppercase name. ShowMapAty probably uses "id" to choose which SVG to draw, so a launch from this picker can't name its map. I still need to check exactly how ShowMapAty reads "id" and what it does when the extra is missing.

The smallest fix that matches the adapter is one more putExtra per case, with the file name spelled out. I could derive it from the floor string with toLowerCase() plus ".svg", the reverse of the adapter, which derives "foor" from the lowercase file name with toUpperCase(). With seven fixed cases, though, literals are easier to scan, and they keep the "foor" spelling, which the comment warns must match ShowMapAty, completely untouched. The fifth right entry is basement B2, so its file is t2_b2.svg and not a fifth floor. The class javadoc should also say that both extras are passed.

The file names have to match the assets the adapter implies, t1_1f, t1_2f, t2_1f, t2_2f, t2_3f, t2_4f and t2_b2, each with ".svg". I should also confirm that these files actually exist in the project's assets. A test should click each of the seven views and assert that the started Intent targets ShowMapAty with the expected "id" and "foor" pair. The B2 case and the left tab's second floor are worth checking on their own. The test should also assert that the "foor" values are unchanged.